Several classes still use placeholder local and parameter names such as `str`, `str2`, `i`, `j` and `l`. These make the code hard to follow, for example the cached package lookup in FlagRegistry.getSetupPackageName. The names should say what each value holds, and behavior must not change.

In FlagRegistry.getSetupPackageName, the local `str` holds the setup package name. The method reads the volatile `cachedPackageName`, rechecks it inside a lock on the class, and calls PackageUtils.getInstalledPackageName for "com.google.android.tungsten.setupwraith" when it is null. It then stores the result back into the field. A null result is stored as null, so the next call looks it up again. The local's name says nothing about this. I will rename it to `packageName` and leave the double-checked structure, the lock and the order of reads and writes exactly as they are. Reworking the caching is out of scope; the goal is readability only.

The same kind of rename goes into the other classes. Examples are `url` and `favicon` in LegalDocWebViewClient, `errorCode` and `directTimeoutMillis` in Executable, and `eventName` and `sampleRate` in MetricConfig. No test should need to change, because nothing observable changes. Existing tests should keep passing, and the main risk to check is a rename that collides with a field and shadows it by mistake.